Several intent-flag comments still explain raw integers such as 268468224 and 268435456, even though the calls beside them now use the named Intent constants. The comments should explain only why each flag combination is used. As they stand, they suggest magic numbers that no longer appear anywhere.

In navigateToHomeTask, the ARouter call to "/app/newhome" already passes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment above it still spells out "268468224 is ... (0x10000000 | 0x8000)". That decoding only made sense when the literal number was in the code. Now it is noise, and if anyone edits the flags it could silently fall out of sync. I'll keep the part that still has value, the intent: home starts in a new task and the existing task is cleared first. The numeric breakdown goes.

A similar leftover comment shows up alongside PageStatusObserver's ban-page navigation and FeedbackManager's chooser intent, so I'll tidy all three together for consistency. In FeedbackManager the comment keeps the reason for NEW_TASK, which is a non-Activity context. Behaviour is unchanged because only comments change. There's nothing new to test beyond confirming that the build still compiles. A quick search for other stray flag literals in comments is probably worthwhile too.